The marker-placing code in TripListOverlay is hard to follow. Its local names (to, tn, fp, ic) say nothing about what they hold. The drawing method also keeps temporary variables that do nothing: it just draws every trip in order. Anyone changing how start, join and end markers are coloured has to work out what each variable means first. I want both methods to read plainly, with clear names and no leftover temporaries. What ends up on the map must not change: the same markers, in the same order, with the same icons.

The marker method walks tripList with an iterator. The first trip gives the first point, which gets a green ball. Then each pair of consecutive trips is compared, using the earlier trip's last point and the later trip's first point. If their LatLng values are exactly equal, one marker goes at the later trip's first point. Its icon alternates between blue and bluewhite based on k, which only counts joined transitions. If the points differ, two markers are added. The later trip's first point gets bluewhite, then the earlier trip's last point gets blue. After the loop, the last trip's last point gets a red ball. Every marker is appended to markerList as it is created.

The logic itself is fine. The trouble is the names. "to" and "tn" only hint at "trip old" and "trip next". "fp" reads as "first point", yet it is reused for last points in the disjoint branch and in the final red marker. That actively misleads. "ic" is an icon resource id. I'll rename them to previous, next, point and icon. Those match the roles the loop gives them, and they fit the existing comment about k and joined transitions. "point" is neutral, so it stays honest when it holds a last point.

The drawing method keeps a temp for the first element and declares a next outside the loop. Then it just calls draw(map) on each trip, so both are redundant. I could turn it into an enhanced for loop over tripList. For now I'd rather keep the iterator shape and just call iterator.next().draw(map) directly. That keeps the method visibly parallel to the marker method and changes nothing about what gets iterated. The leading hasNext guard plus the inner loop still draws every element exactly once.

I'm not touching the behaviour on purpose. The exact equals comparison on LatLng has no distance tolerance, and the existing comment says so. Adding a tolerance would be a functional change that belongs in its own piece of work. The disjoint branch adds the next trip's first point before the previous trip's last point, which looks backwards. I'll keep that order as it is, because markerList order may matter to whatever later reads or removes markers. That still needs a look before anyone reorders it. The final red marker chains anchor and title before snippet, unlike the other markers. I'll leave that alone too, since the result is the same.

The edge cases stay as they are. With an empty tripList, neither method does anything. With a single trip, the marker method adds a green marker at its first point and a red one at its last, and the draw method draws it once. With many trips that all join up, the colours go blue, bluewhite, blue, and so on, because k only advances in the joined branch. A break between trips does not reset or advance k. Everything else referenced here stays untouched: marker, markerList, pointSet, map and the drawable resources. Nothing outside this file should need to change.

A test should pin down the observable output, not the names. For a list of trips mixing joined and disjoint transitions, it should check the sequence of positions, snippets and icon resources added to markerList. It should also check that each trip's draw is called once, in order. Single-trip and empty lists are worth covering as well, so the rename can't quietly change the green and red endpoint handling.